OfferReceivedSbpAnalytics can't be obtained from the dependency graph. Anything that needs it has to build it by hand and pass FirebaseLogger in. It should be injectable like the other analytics, converters and use cases, so consumers just declare it and get it wired automatically.

OfferReceivedSbpAnalytics is an internal class with a plain constructor that takes a FirebaseLogger. The DI framework, probably Dagger, has no way to construct it, so every consumer either instantiates it manually or needs a provider method somewhere. The same holds for many classes across the project, such as AppInitializer, PushAnalytics, SetUriUseCase and various converters and data sources. They are all moving to constructor injection at the same time.

I'll annotate the primary constructor with javax.inject.Inject and leave the class internal. Injection works within the module and nothing requires the visibility to change. This is preferable to adding or keeping a @Provides method, since that is boilerplate that duplicates the constructor. One thing I still need to check is whether a module already provides OfferReceivedSbpAnalytics. If one does, that provider has to go, or there will be duplicate bindings. I also need to confirm that FirebaseLogger is bound in the graph this feature uses. A compile of the component is the real test: the graph should resolve with OfferReceivedSbpAnalytics injected and no manual construction left.